Robolectric tests that launch MainActivity, or that touch the ObjectBox store in some other way, crash on machines that aren't x86_64, because ObjectBox's native library can't load there. These tests should be skipped, with a clear reason, rather than failing. Tests that never use the store should keep running.

In PremiumTest, the `open()` helper builds MainActivity straight from a launcher intent. Starting the activity probably opens DBBox.store. On a CPU where ObjectBox has no native library, that fails as an error, not as a skip. StoreTest already handles this, but only inside its `@Before` through an inline `Assume.assumeTrue` on `storeOpens`. That only helps subclasses.

I'll move the assumption into a `@JvmStatic` companion function on StoreTest so any test can call it. I'll call it at the top of `open()`, so every PremiumTest case that opens the activity skips with the same message. I won't make PremiumTest extend StoreTest. Its `@Before` would empty the store and skip every test, including any that don't need the store. AccountTest and MomentTextBuilderTest call the same check only at the point where they need the store. On amd64 or x86_64 the assumption always passes, so behaviour there should stay the same. On other architectures where the store can't open, these tests should report as skipped with the architecture in the message.